When a one-player game ends from the flag-question dialog, the result screen gets only the score, the title and the number of answers given. It has no idea which user played or which game was played, so it cannot tie the result to either of them. The result screen should get the user and the game identifiers along with the score, the same way the other next-question paths will send them. This listener also has to keep compiling and behaving the same against the game activity as its fields and methods are renamed.

Right now this listener logs a Flag_Question analytics event for the current question before questionIndex moves. Then it either finishes the game or moves to the next question. When it finishes, it cancels the timer and builds an Intent for OnePlayerGameResult. That Intent carries "score" as a string, "title" and "answers_given", and nothing that identifies the player or the game. When it moves on, it increments questionIndex and shows the question. It refreshes the answer backgrounds and bet labels, sets the "n/10" counter, re-enables the answers, runs the layout and slide animations and logs the Question page view. Then it either shows a dialog, when the loaded questions run out at this index, or starts a new BetBigOnePlayerCountdownTimer and possibly plays the timer sound.

The missing piece is identity on the result screen. So on the finishing branch I put owner.game.userId under "user" and owner.game.gameId under "gameid" before the existing extras. The sibling listeners get the same two keys, so the result screen can read them whichever path ended the game. The score extra stays a string, which keeps the existing getStringExtra read on the result side working. I'm not switching to a shared helper that builds the Intent, even though these listeners all copy the same block. Some listeners talk to a game class with different member names, and a helper would drag that mismatch into one place.

The rest is a rename to match the members this listener's game object now exposes. analyticsTracker.a becomes analytics.trackEvent and analytics.trackPageView. updateAnswerBackgrounds becomes refreshBackgrounds, and updateBetLabels becomes updateBetButtons. button08 becomes questionCounter, enableAnswerButtons becomes enableAnswers, and answerLayout becomes animatedLayout. slideAnimation becomes slideInAnimation, and soundEnabled becomes soundMode, compared with 1. nextTimerSoundId becomes getQuestionTimerId. The run-out check changes from questionsLoaded with loadedCount to repeating with questionCount, and it now opens showRepeatDialog instead of showUpgradeDialog. I update the comment so it says repeat dialog. The call order and the conditions stay the same, so behaviour should be unchanged apart from the names. I still need to confirm that userId and gameId exist on that class and hold values by the time the game can end.

A test should drive the finishing branch and assert that the started Intent carries "user" and "gameid" matching the game's fields, plus the unchanged score string, title and answers_given. A second test should cover the advance branch in two cases. When repeating is true and questionCount equals the new questionIndex, the repeat dialog appears and no new timer starts. Otherwise a new timer starts, and the sound plays only when soundMode is 1.